The call history screen has three problems. It keeps listening for login-status and phone-info broadcasts after it is paused or destroyed. "Delete all" wipes the whole platform call log and every history entry even when the user has deselected some rows. After a partial delete, the screen stays in selection mode. Deleting should remove only what the user actually chose, the screen should return to normal after a partial delete, and the activity should stop receiving broadcasts once it goes away.

Right now onDestroy calls super.onDestroy() and unregisterReceivers() and nothing else, so loginStatusReceiver stays registered with LocalBroadcastManager. I'll unregister it there explicitly. The other unregister path, which notes that it runs from both onPause and onDestroy, drops callLogsReceiver but never phoneInfoReceiver. I'll add phoneInfoReceiver with a null check, because it is probably only created in some flows. I still need to look at where loginStatusReceiver is registered, to make sure the two stay balanced.

The deletion bug sits in deleteCalls(all). When all is true it calls CallLogApi.removeAll() and clears CallLogManager and the adapter, whatever the selection holds. The flag probably comes from a "select all" action, and the user can deselect rows after that. I'd rather keep the flag than change callers. I'll take the full-clear path only when adapter.getSelectedPositions().size() equals adapter.logCount(). Otherwise the code falls through to the existing per-row removal, which relies on ascending positions for its index offset. In that else branch I'll set selectMode to false, so a partial delete leaves selection mode like the full clear does. I need to check that the full path already resets selectMode somewhere. Edge cases: an empty log with all set still clears, since 0 equals 0. Tests should cover "select all, deselect one, delete" keeping that row and the platform log. They should also cover the full selection path still calling removeAll, and selectMode being false after a partial delete.